The Android resource staging step copies the app's own AndroidManifest.xml unchanged to target/aapt for Robolectric and aapt. Components, meta-data, intent filters and uses-permission entries that the main-scope AARs declare in their own manifests are therefore missing. Library code that looks these up at runtime, for example component discovery that reads service meta-data, finds nothing. ${applicationId} placeholders in library entries are also never resolved. The staged manifest should contain what Android's manifest merger would produce. The app's entries should take precedence, library contributions should be added, and tools-namespace markup should be honoured or stripped.

Right now the staging loop goes over each unpacked AAR directory in the "main" and "test" scopes. For each one it collects res dirs, assets and navigation names, and reads the package from the AAR's AndroidManifest.xml only to build the library R symbols. aapt runs with `-M manifest`, meaning the app's raw manifest, and after the R classes are written that same file is copied to out/AndroidManifest.xml. Robolectric and aapt never see the library manifests. A real Gradle build runs the manifest merger, so anything an AAR registers through its manifest works on device and is absent under this build. ComponentDiscoveryService-style registration, which lists registrars as meta-data under a single service, is the obvious case.

I will collect the manifest paths of main-scope AARs only during the existing loop. Test-scope AARs do not belong in the shipped manifest. Before aapt runs I merge them into out/AndroidManifest.xml and point `-M` at that merged file. The later copy goes away, because it would overwrite the merge. A full merger with markers, priorities and tools:replace is more than this build needs. A small DOM merge is enough: take uses-permission children of the root, and every element child of `<application>`.

Matching comes first. Two elements are the same when they share a tag name and have the same android:name, once a leading-dot short name is expanded against the library's package. When a library element matches an existing one, I do not replace it. I recurse into its children so the app's version keeps its attributes and also gains the library's meta-data and intent filters. This is what lets several AARs each add registrar meta-data to one shared discovery service. When nothing matches, I import the element and append it. Unnamed elements are skipped, except intent-filter, which has no name but still has to be carried over. Elements marked tools:node="remove" are dropped.

Copied elements need cleaning. Attributes in the tools namespace are removed, along with the xmlns:tools declaration, which shows up as an attribute whose value is the namespace URI. ${applicationId} is replaced with the app package in every attribute value. android:name is rewritten to its fully qualified form so the relative class names a library uses resolve against the library's package and not the app's. meta-data is the exception, because its name is a key and not a class. All of this applies recursively to descendants.

There are edge cases I am leaving as they are. Components of the app itself named with a leading dot are compared by expanding them with the library package, not the app's. That only matters if an app short name happens to collide with a library one. Two libraries that both carry a matching intent-filter will both contribute it, because filters are never matched by name. `tools:replace` or merge markers on the app side are not interpreted. The manifest is parsed namespace-aware, so lookups go through ANDROID_NS, which presumably is already defined in the file alongside the existing `write` helper, and both still need a quick check.

A test should stage an app manifest and an AAR manifest with a relative-named service, some meta-data, an intent-filter, a permission, a tools:node="remove" element and an ${applicationId} placeholder. It should check that the merged output fully qualifies the service and substitutes the package, drops the removed node and every tools attribute, and keeps the app's attributes on a shared component while adding the library's meta-data to it. It should also confirm aapt still accepts the merged manifest.